The module factories, including the one supplying CardContract.EntityRechargeView, depend on Factory and Preconditions2 from an unclear package called unnamed instead of Dagger's own runtime. They should work against the real Dagger library so the injection graph builds and behaves like the rest of the DI code.

Today CardModule_ProvidedEntityRechargeViewFactory implements Factory from the unnamed package. Its get() passes module.providedEntityRechargeView() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what that package is, and nothing about it ties these factories to the components Dagger builds. The simplest fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions, whose checkNotNull takes the same value-and-message arguments. I won't keep a local Preconditions2 shim, because that would leave two copies of the same check.

The behaviour of get() does not change. It still calls the module every time, caches nothing and rejects null with the same message. The same swap is needed in the sibling factories for Card, Library, Login, PayCost, NewSetTp and the CardService modules, and probably in others. After that, the unnamed classes should have no callers left, which is worth a search before deleting them. A test should build the factory with a module whose view is null and check that get() throws with that exact message. It should also check that a non-null view comes back unchanged.